The checkout screen looks up its views through a helper method with an unclear name that starts with odd symbols. It does not read like the rest of the project, and it is awkward to type, search for and call from Java. The sibling checkout screen uses the same helper, so both screens carry the confusing naming. I want the helper renamed to a plain, readable name, and every place that uses it on both checkout screens switched to that name. This is a readability cleanup only: views must be found, cached and wired up exactly as they are now.

Today VirtualCheckOutActivity reaches every view through a public method named `_$_findCachedViewById`. It takes an id, checks a map held in `viewCache`, and per its doc comment caches only non-null lookups, so a view that is missing now is searched for again on the next call. The pack summary code uses it three times to get the RecyclerView_packs list, then fetches the subtotal, NCF and grand total TextViews through it. The setup code uses it to attach listeners to the pay-back and submit buttons. The logic is fine. The name is the problem. It is unclear what the symbols mean, they clash with ordinary Java naming, and grepping for them or reading call sites is harder than it should be.

The fix I want is a straight rename to `findCachedViewById`. That name says what the method does: it finds a view by id and remembers it. It also matches the field name `viewCache` that this class already uses for the map. I will change the declaration and every call site in this file: the three RecyclerView lookups, the three TextView lookups in showPackSummary, and the two Button lookups where the click listeners are set. The body stays as it is, so the caching behaviour, the null handling and the casts at each call site are all unchanged.

I thought about two other routes. One is to keep the old method as a thin alias that delegates to the new one, in case something else calls it. That leaves the ugly name alive and lets new code keep using it, and the point is to get rid of it. The other is to drop the helper and call findViewById directly, or move to a binding approach. That changes behaviour, since the cache would go away, and it touches much more than a rename should. So a plain rename with the same signature is the smallest change that fixes the readability problem.

The same naming shows up in VirtualCheckOutNewActivity. There the cache field is `_$_findViewCache`, and the pay-back button, submit button, packs RecyclerView and the three price TextViews are looked up through `_$_findCachedViewById`. To keep the two checkout screens consistent, I will rename that field to `viewCache` and point its call sites at `findCachedViewById` as well. I still need to check that the helper's declaration in that class is renamed to match. Otherwise the calls will not resolve, and the method body must read the renamed field.

Because the method is public, other classes could be calling it by the old name. Before finishing I need to search the project for `_$_findCachedViewById` and `_$_findViewCache` to make sure nothing outside these two activities still refers to them. The compiler will flag any missed caller, but a search first is cheaper. The known problems around the rename stay as they are and are not the goal here: the summary reads index 0 without a check, NCF and grand total come only from the first item, and formatting depends on the locale.

A test should show that behaviour did not move. After the activity is created, the pay-back and submit buttons should have their listeners attached. showPackSummary, given a non-empty list, should set the adapter on the packs RecyclerView and fill in the subtotal, NCF and grand total texts with the same "₹ " prefix and two-decimal values as before. A small check on findCachedViewById itself is also worth having: calling it twice with the same id should return the same view instance, and an id that resolves to nothing should not be cached.